In the follow list, tapping Follow succeeds on the server but the row snaps back to "not followed" after scrolling away and back. A slow response can also flip the button on an unrelated row once the view holder has been reused. The followed state should persist across rebinds and appear only on the row that was tapped.

Right now the click handler in FollowAdapter captures item.isMyIdol at tap time. On a successful response it calls setFollow(followButton, !isMyIdol) and changes nothing else. That causes two problems. First, the model is never updated, so the next bind reads the stale isMyIdol and draws the old unfollowed state. Second, followButton belongs to the holder, not the item. If RecyclerView recycles the holder before the response arrives, the button now shows a different user and gets wrongly redrawn.

The fix writes the new state into item.isMyIdol first, so any later bind shows "followed" whatever happens to the view. I only redraw immediately if getAdapterPosition() is not NO_POSITION and dataSet.get(pos) is the same item object. That identity check avoids touching a row that now shows someone else. Calling notifyItemChanged would also work, but it rebinds the whole row, and when the holder is still valid a direct redraw is enough. I still show the toast through mlistener, when it is set, whether or not the button is redrawn. A test should check that after success the item stays followed on rebind, and that a recycled holder's button is left alone.